In the community feed, once a user has scrolled far enough to load the second page of posts, leaving the screen briefly and coming back (for example switching apps, or anything that pauses and resumes the screen) makes some posts appear twice in the list. The feed should show each post exactly once after a pause and resume, no matter how many pages were already loaded. Duplicates look broken and confuse anyone reading the feed.

The community screen probably reloads or re-requests its posts when it resumes, and the result gets appended to what the adapter already holds in its filteredList. Pagination state, such as the current page or offset, likely isn't reset, or isn't respected, when that happens. So a page already fetched is added again. With only one page loaded, the reload may happen to replace the content cleanly, which would explain why the problem only shows after the second page. I still need to look at the fragment's resume path and at how PostsAdapter merges pages. The likely fix is to either skip the reload when data is already present, or reset paging and replace the list instead of appending. The fix should not be a deduplication filter on the adapter, which would hide the extra request rather than stop it.

To pin this down, I'm adding a test in CommunityTest. It creates 101 posts by bob, opens the community screen, and waits until the adapter reports all 101. It finds the community fragment as the primaryNavigationFragment of the NavHostFragment's child manager. It caps the fragment's max lifecycle at STARTED and then restores it to RESUMED, settling after each step. This triggers a real pause and resume without navigating away. The test then checks that the postIds in filteredList equal their distinct list. That catches any duplicate, while still allowing the list order to be whatever the server returns.